Gift tip messages sometimes show the wrong relative date. Around local midnight, a message from yesterday can be shown as an older date, or an older message can be shown as "yesterday". This happens because day boundaries are counted in UTC rather than in the user's time zone. The "yesterday" label should follow local calendar days, and the IM message timestamp formatting has the same problem.

In GiftTipMessage, the "today" branch compares day of month and month from Date objects, which are already local. The next branch decides "yesterday" by dividing nowTime and timestamp by milliseconds per day and checking that the difference is under 2. That integer division counts days from the epoch in UTC. For any zone with a nonzero offset, such as China at UTC+8, the UTC day boundary falls in the middle of the local day, so the day count is off for part of each day. The fix is to add TimeZone.getDefault().getOffset(...) to each instant before dividing, so the division follows local midnight. I take the offset separately for each instant so that DST changes between the two times are handled.

I could rewrite this with Calendar. Shifting by the offset is smaller and keeps the existing arithmetic. The "< 2" check stays as it is, which means same-day values not caught by the first branch also land here. ImUtils uses the same UTC day division with "== 1L", so it needs the same offset treatment. A test should pin the default zone to UTC+8 and use timestamps on either side of local midnight.